When a gallery request goes wrong, the main screen does not recover cleanly. If the first page fails or the server answers with an error status, a "Request Failed!" toast may appear, but the loading overlay stays on screen. An error status can also crash the screen, because it comes back with no body. If loading the next page fails, the bottom spinner keeps turning. Both kinds of failure, a refused connection and an HTTP error answer, should show the toast and hide whichever loading indicator was showing. The tests should guarantee this for the first page and for later pages.

Among other things, the test class today covers three things. The first page shows two pins. Scrolling to the bottom appends the next page once. A stopped server makes `failedRequestToasts` see "Request Failed!". Nothing checks what happens to the loading UI afterwards. The callbacks in MainActivity only toast in `onFailure`: `rl1` stays up for the first page and `pb` stays up for later pages. `onResponse` calls `response.body().getnextcrs()` directly, so a non-2xx answer with no body would throw instead of reporting a failure. I am making both callbacks treat a null body as a failure by forwarding to `onFailure`, and making each `onFailure` hide its own indicator. On success, the first-page callback now hides `rl1` explicitly after the adapter is set. This file has to pin all of that down.

For the success path I add one assertion to the first-page test: `activity.rl1` must be `View.GONE` once the adapter is in place. That ties the overlay's disappearance to the normal flow as well, so a later change cannot leave it up by accident.

The next-page failure needs the same scrolling that `scrollingToTheBottomAppendsTheNextPageOnce` already does. Scrolling to the grid's height, stepping back by one pixel and scrolling again is fiddly, so I pull it into a `scrollToTheBottom()` helper instead of copying it. To make the second request fail, I store a bogus cursor with `PreferenceManager.Setnextcursor("not a cursor")` before scrolling. The test server probably answers an unknown cursor with an error status. I still need to confirm that against the server fixture, because if it returned an empty page instead the test would hang in `idleUntil`. The test then waits for the toast and asserts that `activity.pb` is `View.GONE`.

The first-page failure should cover both paths into `onFailure`: a refused connection and an error answer. I rename the existing test to say so. I keep the refused case and capture the activity so I can assert on its `rl1`. For the error answer I do not want to depend on how the shared test server misbehaves. Instead I open a plain `ServerSocket` on the loopback address with port 0 and point `Global.SEARCH_HOST` at it through a system property. That assumes the activity reads the host from that property, which is probably how the test server is wired in already. The socket accepts one client, reads the request up to the blank line, and writes a bare 503 with `Content-Length: 0`. Reading the request fully first keeps the client from seeing a reset instead of a response.

One edge case matters for the assertion. `ShadowToast.getTextOfLatestToast()` would already say "Request Failed!" from the refused case. So I wait for `ShadowToast.shownToastCount()` to reach 2, which shows the second activity produced its own toast. Then I check that its `rl1` is gone. Assigning the second activity to `activity` probably lets the usual teardown handle it. I also close the listening socket once the answer is written.

These tests fix the behaviour that matters: the toast text and the `View.GONE` state of `rl1` and `pb` after each failure. They do not depend on how the null-body check is implemented internally. The database `onDestroy` closes and the share and permission changes elsewhere are unrelated, and this file does not need to touch them.